The connection explorer needs tooltips and tree labels that read well. Each should show labeled values with the label de-emphasized, and names with an alias should put the alias first and the real name after it, muted. Today the JSON text helpers only produce plain strings, so every view formats this by hand and they drift apart.

JsonText currently holds plain-string helpers for JSON output, ending with a method that builds its result in a StringBuilder. Nothing in it knows about StyledString. The new explorer view and its label providers need to build multi-line tooltips and styled node names, and StyledStringUtils is gaining wrapping for long lines. Small shared builders keep that formatting consistent. I am putting them next to the existing text helpers instead of in each label provider. That costs a JFace import in this class, which is acceptable since the app is SWT-based.

The helpers need to handle some edge cases. Appending a line adds a newline only when the text is already non-empty, so there is no leading blank line. The labeled form runs the value through String.valueOf, so a null value prints "null" instead of throwing. The styled name treats a null or empty alias as no alias. The display-string helper maps null to an empty string. Tests should cover each of these, including where the qualifier style ranges fall.